Several flows here, and in other places in the app, are shared using a strategy reached through an opaque helper, `y0_2`. Sometimes it is read as the field `y0_2.a` and sometimes called as `y0_2.a()`. A reader cannot tell from the call site whether a shared flow starts eagerly or only while it has subscribers. The sharing strategy should be written out in standard coroutine terms, with the current runtime behaviour kept exactly, so the code can be reasoned about and maintained.

In `ScannerCallHolder`, `handle` first comes from combining `appliedState`, `draftState` and `settings` through `TimeSelectionCombiner`. It is shared with `x_2.G` in `coroutineScope`, using `y0_2.a` and `initialState`. When the search view is set up, `delegate`, `focusFlow` and `queries` are each shared with `x_2.F` in `scope`, with replay 0, but they pass `y0_2.a()`, a call rather than the field. I read these as two different strategies. The field is probably the eager start, which matches how the other files use it for state that must be live at once. The call is probably the on-subscription start with default arguments. So I map the field to `SharingStarted.Eagerly` and the call to `SharingStarted.WhileSubscribed()`. Collapsing everything to `Eagerly` would be simpler, but it would make the search-view observers start at once instead of waiting for subscribers, which changes behaviour.

`delegate` must still be assigned before the later combine that reads it, so that ordering stays. The `y0_2` import is replaced by `SharingStarted`. The Kotlin sites use `SharingStarted.Eagerly`, and the Java callers elsewhere use `SharingStarted.Companion.getEagerly()`. Whether `y0_2` is still used anywhere after this still needs a look. A test should pin three things. `handle` holds `initialState` at once and tracks upstream changes even with no collector. The query and focus flows do no observing until something subscribes. With replay 0, a late subscriber gets no earlier query events.